The names in the battle listener classes are misleading. The bound move request is called a "selection" though it carries the combat result, and the callback argument is called a touch event. I want names that say what these values really are, with no change in behaviour.

Right now SelectionListener stores its MoveRequest as `selection` and names the callback argument `pTouchEvent`, then hands both straight to `completeAttack`. The request is the same object that ResolveListener later passes to `showCombatResult`, so "combat result" describes it better. The callback type `a_2` has an unclear name, but the argument reads like the sprite whose animation triggered the call, probably not a touch. So I'll name it `pAnimatedSprite`. The controller call itself stays as it is.

This is a rename only. I'll apply the same field and constructor parameter naming in ResolveListener so the two listeners read alike, and give the other renames in this batch the same clear-naming treatment. The inline comment still says "raw touch" and needs a look. Since nothing behavioural changes, existing tests should pass unchanged, and `completeAttack` should receive exactly the same two arguments as before.